The daily-course screens look up courses and decide whether to hide calories through several differently named DailyData helpers for the same thing. Callers should use one consistent name for course lookup and one for the face-course check, so the done and list screens behave the same.

Today the done screen calls DailyData.shouldHideCalories to collapse the calorie group, moving the guideline to take full width, and DailyData.findCourse to build the workout_done analytics label. The list screen does the same checks through getCourse and isCalorieHidden. These are parallel names for what is probably one id lookup and one "face course" predicate. Keeping several spellings invites drift, where one screen hides calories and another does not. I am settling on getCourseById and isFaceCourse in both activities instead of adding more aliases. The old helpers then need a look, since they may go away once no caller remains.

Behaviour should stay the same. Unknown ids still yield null and send no event. The done screen still hides the calorie group for face courses. A test should check that a face-course id hides calories on both screens, that a normal id keeps them, and that analytics fire only for known ids.